At game over, the score panel always shows the same "aircrafts landed" title, even when the player has just beaten their best on that map. It also gives no sense of how good the rank is. Players should see a new-best message and a "Top N%" figure.

Today GameOverScreen builds its score row from a fixed TextWidget holding gameover_aircrafts_landed, next to scoreValue. The rank row shows gameover_rank_achieved with rankValue, and nothing else. I plan to turn the score title into a scoreTitle widget, so it can read gameover_new_high_score when the result beats the stored best, and to place a topText widget in the rank block. topText shows the rank as a percentage of all players, probably worked out from the ranking data cached for the map. Reusing the existing layout rows keeps the panel's spacing and margins as they are.

Edge cases need a look. When no cached rank data exists for the map, topText should probably stay empty rather than show a bogus percent. When the score is not a new best, the old title should remain. The test seeds cached ranks through HighscorePreferenceManager.setCachedRanks under AirControlMap.hashName of the Green Fields display name. It then builds the screen on the GL thread, collects its texts, and checks for the new-best string and exactly "Top 60%". That pins both the title switch and the percentage rounding.